The test helper that waits for a snackbar with a given text sometimes misses it. If one snackbar is replaced by the next within a single looper idle, the assertion fails even though the app did show the expected text. The same happens if the design library removes the bar from its queue after it is collected. I want this helper to reliably see any snackbar the app actually showed, without adding flakiness.

Today `Seen.snackbar` hands a predicate to `TestWait.until`. The predicate looks up `R.id.snackbar_text` and compares its text. `TestWait.until` probably idles the main looper between checks. A full idle can run several posted tasks in a row: the bar is shown, then replaced by a second snackbar, or dismissed and dropped from the design library's queue. All of that happens before the check runs again, so the expected text is never observed. The predicate itself is fine. The trouble is how coarse the looper steps are.

So I drive the main looper myself through Robolectric's `ShadowLooper`. I check for the bar, and if it isn't there yet I run exactly one due task with `runOneTask` and check again. When the looper is idle I sleep briefly so background work can post more, and I give up with an `AssertionError` that names the text once ten seconds have passed. Once I match, I call `idle()` so the caller continues from a settled looper, as it would after a full idle. A test should cover a snackbar that is immediately followed by another, and check that the helper still reports the first one.